Contact lists on several screens (friends, phone contacts, contact and address pickers, team member pickers) each sort entries by first letter with a comparator kept inside the chat UI package. The letter-sorting logic should live in one shared place that all these screens use, so ordering stays consistent and can be maintained and tested on its own.

Right now MyFriendNewFragment declares mPinyinComparator as a ContactLetterComparator from the ui.cxim package and creates it while binding views, next to the SideBar and ContactsAdapter setup; it probably sorts mDatas by initial letter so the side bar index lines up. The same comparator is created the same way in TeamRemoveMemberActivity, MobileNewFragment, ContactSelectNewActivity, AddressSelectNewActivity (twice there) and TeamSelectContactMemberActivity. I want the comparison to sit in the contactsort package as a nested LetterComparator inside ContactSorter, so the ordering rules are grouped with the rest of the sorting code instead of tied to a UI package.

I keep the field name mPinyinComparator and only change its type and constructor call, which keeps each screen's edit small and leaves the call sites that use it alone. Every screen has to switch together; if the old class goes away, any reference I miss breaks the build, so I still need to search the whole project for ContactLetterComparator. A test should fix the ordering the screens depend on: names with Latin and Chinese initials, entries that fall into a non-letter bucket, and equal initials, so the new comparator sorts exactly as the old one did.